In the online chat room list, cover images of rooms without a known width and height sometimes get the height of an earlier room's aspect ratio after scrolling. Reused items can also keep stale rich text or a wrong info label. Every item should display consistently.

When a room has a non-zero width and height, the bind code works out a ratio and writes the result back into coverHeight before applying it to coverIcon. The else branch, for rooms with no size, also uses coverHeight as its fallback. So once one sized room is bound, the fallback is no longer the default. coverHeight probably outlives a single bind, which I still need to confirm. If it does, unsized rooms inherit whatever ratio came last. I'll compute the rounded height straight into the layout params and leave coverHeight alone. That is better than recomputing a default in the else branch, because the default stays in one place.

The items are recycled, so text views keep state from earlier binds. Before the summary-based visibility check, I'll reset rich_text_tv to INVISIBLE and set info_tv_view's text back to "详情". Any later code that shows rich_text_tv for certain rooms still needs a look, to be sure it runs after this reset.

A test should bind a sized room and then an unsized room to the same holder. It should check that the second cover gets the default height, and that the info text reads "详情".